The GNSS status listener counts satellites used in the fix and clamps that count to the visible total. It does this through range and clamp helpers with unclear names (`i6.d_2.I`, `i6.d_2.k`, `o5.a_2`, `o5.b_2` and its field `i`), so nobody can tell what the code does without digging. I want it written with the standard Kotlin range operations so the counting and clamping read plainly. The behaviour must not change.

Today the listener builds an index range with `i6.d_2.I(0, status.getSatelliteCount())`. It iterates by casting the iterator to `o5.b_2` and reading a field `i` as the "has more" flag. It then stores `i6.d_2.k(usedCount, 0, visible)` as `usedSatellites`. The comment says the range walks from 0 up to the satellite count, and the sibling listener calls it "0 to count - 1". So the exclusive-end `RangesKt.until` is the right match, not an inclusive range. `IntProgressionIterator.hasNext()` replaces the bare field read, and `RangesKt.coerceIn` replaces the three-argument clamp. I keep the existing loop shape and the `Collection`-empty shortcut rather than rewriting the count in a new way, so the control flow stays recognisable. The result of `until` is probably not a `Collection`. If so, the shortcut is simply skipped and an empty range still yields 0 through the loop.

The edge cases are a satellite count of 0 and `usedCount` exceeding `visible`. `coerceIn` throws when the minimum is above the maximum, so I need to check that `visible` can never be negative before relying on it. The same helper swap has to happen wherever these helpers are used: the other status listener, the JSON array and time clamping, the chart window setter, the track index in `MainActivity`, and `PolarSkyView`'s stepped ranges. A test should cover a fake status with mixed used-in-fix flags, zero satellites, and a used count clamped to the visible count.